TextBundle keeps a field called "density" that actually holds the drawable resource id of the bundle's background picture. Every caller decodes bitmaps from getDensity(), which misleads readers into thinking it is a screen density. Rename it so the name says what it holds, with behaviour unchanged.

In TextBundle, the int passed first to the constructor and returned by getDensity() is never a density. TextDrawable passes it to BitmapFactory.decodeResource when it is nonzero and resources are present. ImageUtil opens it with openRawResource. SmileyGridAdapter and StickerPreviewGlideAdapter hand it to BitmapUtils.decodeSampledResource. SystemUtils and StickersAdapter pass it as the resource id argument of createBitmapFromResource. Comments even have to explain that "the resource id comes from bundle.getDensity()". The name is the whole problem: anyone comparing it with DisplayMetrics densities could misuse it.

I'll rename the field, the constructor parameter and the getter to backgroundId and getBackgroundId(). I'll then update every call site and the comments that describe it, including TextDrawable's class doc. A deprecated alias is not worth keeping, since every caller should move. Other constructors of TextBundle probably exist elsewhere and still need a look. No logic changes: the zero check in TextDrawable stays. A test should confirm the value given to the constructor comes back from getBackgroundId() and that TextDrawable still decodes that resource.